The video-detail sections preview sample no longer compiles. It still builds Section with title/lite/thumb and calls VideoDetailSections with onSectionSelected/onTagSelected, but both APIs have been renamed. The preview should match the current model and composable so that it builds and renders again.

This preview function builds three Section samples, sets only the display text and leaves the rest null, then passes them with some tags to VideoDetailSections. The Section model now exposes id, name, type and path instead of id, title, lite and thumb. VideoDetailSections now takes onSectionClick and onTagClick. The screen code already reads section names through video.sections?.firstOrNull()?.name, which fits the new shape. So the sample constructors and callback names are stale, and the fix is to follow the new signatures rather than add adapters or overloads for the old names. The same parameter renames are landing in neighbouring previews and screens, such as onPlayClick and durationString.

I'll keep the samples minimal, with only name set and id, type and path null. The comment has to say names instead of titles. Keeping them null means the preview still needs no loaded data, though I should check that VideoDetailSections handles a null id or path without crashing. The tag samples probably need no change, but I'll check the Tag constructor anyway. There isn't much to test here beyond the preview compiling and rendering three section chips with the expected text.